Several methods in the encryption helper class use unclear local and parameter names: a misspelled key parameter ("escretKey"), one-letter names like "b" and "d", and vague ones like "datas", "temp" and "doFinal", which is also the name of a Cipher method. This makes the code harder to read and review. Maintainers want the names to say what each value holds, with the spelling fixed, so the code is easier to follow. Behaviour must stay exactly the same, and callers must not need any change.

The class groups several encoding helpers. There is a Base64 text decoder, a cipher-based encryptRaw that builds a SecretKeySpec from a raw key array, and a private bytesToHex that turns each byte into a two-digit uppercase hex pair. There is also an MD5 routine that hex-encodes the digest and keeps the substring from 8 to 24, a hex-string-to-bytes parser, and two encryptDes overloads that Base64-encode the cipher output. All of them work. The problem is only the naming. "escretKey" is a typo. "datas" is not proper English. "b", "d" and "temp" say nothing about what they hold. "doFinal" as a local variable reads like the method call it comes from.

My plan is a pure rename and nothing else. The Base64 result becomes "decoded". The key parameter becomes "secretKey". The array argument of bytesToHex and the array built by the hex parser both become "bytes". The MD5 hex string becomes "hex". The cipher output in both encryptDes methods becomes "encrypted". I will not restructure anything while I am here. For example, I will leave the StringBuffer alone even though a StringBuilder would also work. Mixing other edits into a rename would make this harder to review.

Each new name has to be checked against the scope it goes into. In encryptRaw the local is already called "key" and its type is SecretKey. The new parameter "secretKey" differs from that type name by case, so it is fine in Java. I still need to check whether the class has a field called secretKey, because the parameter would shadow it. Only the parameter is used inside encryptRaw, so behaviour would not change, but I want to be sure. In the MD5 method, "hex" must not collide with any other local in that method. The "hex" inside bytesToHex is in a different method and does not matter. "bytes" and "encrypted" should also be checked against nearby locals in their methods, and against any statics that might later be read there by mistake.

Java binds arguments by position, so renaming the encryptRaw parameter does not affect any caller. Only code that reads parameter names by reflection, or documentation that uses @param, could notice. I should search for a Javadoc @param escretKey and update it if it exists. Apart from that, no other code depends on these names, because all the others are locals or parameters of private methods.

The edge-case behaviour stays exactly as it is. The null and empty check on the decoded array still leaves result as null. The hex parser still returns early on its existing guard and still reads two characters per byte. The MD5 routine still returns null on any exception. The DES methods still Base64-encode with the DEFAULT flag and build the result string as UTF-8.

Tests should lock in that nothing changes. Decoding a known Base64 string should return the same text, and decoding content that yields no bytes should still return null. The hex parser and bytesToHex should round-trip values that include single-digit bytes, so the zero padding and the uppercase output are both checked. The MD5-derived string should still be sixteen characters long for a fixed input. The encryptDes overloads should give the same output for a fixed input as they did before the rename.